The overridden callbacks in ReportAdapter, an expandable list adapter for reports, use meaningless parameter names: i, i1 and b. The child view's click listener captures those same names. Anyone reading getChildView, getGroupView or the selection toggle has to keep translating "i" into group position, "i1" into child position, and "b" into expanded state or last-child. That makes the selection logic for mChooseData easy to misread. The parameters should carry descriptive names that match the framework callbacks' meaning, so the adapter reads clearly. Behaviour must stay exactly the same.

ReportAdapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. All of them take a parameter named i, and most also take i1, b or both. In getGroupView, i indexes mReports for the title and b drives mivShow.setSelected, so b is really the expanded flag. In getChildView, i and i1 index mData to fetch the AppData. The boolean there means something else, namely whether this is the last child, and the method does not use it in the part I'm touching. The anonymous OnClickListener on ivCheck captures the final i to choose which list in mChooseData to add to or remove from. The same letter carrying different meanings across methods is the real readability problem.

The fix is a pure rename inside each method. The integer group index becomes groupPosition and the child index becomes childPosition, matching the roles these arguments have in BaseExpandableListAdapter's callbacks. The boolean becomes isExpanded in getGroupView and isLastChild in getChildView. I am keeping the view and viewGroup parameters as they are, since those names already say what they hold. I considered going further, for example pulling mChooseData.get(groupPosition) into a local or reworking the listener. But that changes structure, and the goal here is clarity with no behavioural risk. So I limit it to names.

Java parameter names are not part of the override signature, so the overrides keep matching the superclass. No caller elsewhere needs to change. The final modifiers on the getChildView parameters have to stay, because the anonymous listener captures groupPosition; removing final would break compilation on older language levels. The listener's inner parameter is also called view and shadows the outer view parameter. That is unchanged and unaffected, since I only rename the position and boolean parameters.

The edge cases are about a rename slipping: a missed use site, or a swap between group and child indices. getChildId must still return the child index and getGroupId the group index. mData.get must take the group index first and the child index second. The listener must add to and remove from the chosen list for the group, not for the child. The getChildView body is long, and some of it may still refer to the old names. The whole method needs a look to confirm every i and i1 is covered, or the build will fail, which is at least loud.

Because nothing behavioural changes, a test would pin the existing behaviour rather than anything new. getChildrenCount should return the size of the matching inner list. getGroupId and getChildId should return the passed positions. Toggling the check icon on a child should add that AppData to its own group's chosen list and then remove it again, leaving the other groups untouched. A clean compile plus those checks is enough.